The edit-card and plastic enter-info-and-validate screens each build their own toolbar model factory inline. They do not use the one the shared dependency holder supplies. So these two screens can drift from the toolbar setup the rest of the app gets. They also cannot be given a different factory in tests. Both should get the toolbar factory from the shared dependencies.

In plasticScreensViewModels, the providers for EditCardViewModel and PlasticEnterInfoAndValidateViewModel each call com.velvomex.toolbar.ToolbarModelFactory() directly. Most other collaborators already come from the dependency holder `s`: resources, mixpanelLogger, segment, and the plastic helpers that take `s`. The toolbar factory is one exception. The holder already exposes toolbarModelFactory(), so the fix is to call s.toolbarModelFactory() in both places. That keeps toolbar construction in one spot, and any configuration or test replacement reaches these screens too. I am leaving ValidatorGroup, AlertModelFactory and the analytics event factories built inline. They are out of scope, and I'd rather not widen the change without checking whether `s` offers them at all.

I still need to check whether s.toolbarModelFactory() returns a fresh instance or a shared one. If it is shared, the factory must hold no per-screen state, or the two view models could interfere with each other. Its return type must also match the constructor parameters; the compiler will confirm that. A test should build each view model through these providers with a stubbed toolbarModelFactory and check that the stub is the one the view model uses.